Every navi screen builds its route setting by calling an unclearly named helper, `k.b(...)`, from `model.a.a.c`. Nobody reading the code can tell what it returns or what it is for. The helper and its factory method should have descriptive names that say they produce the navigation setting for a given vehicle. Callers should behave exactly as they do now.

Right now each navi activity and fragment calls `k.b(getContext(), vehicle)` and passes the result to `setSetting` on a `USER_NAVI`, which is then used to launch the map-line or navigation intent or, in the main activity, added to the often-used fragment. The map-line screen, the route-line screen, both search screens, the oil fragment and the main activity all do this. In `UserNaviMainActivity` the type also shows up as a local declaration, `k setting`. The call takes a context and the vehicle to show, so the object is a per-vehicle navigation setting. I'll rename the class to `NaviSetting` and the method to `forVehicle`. A wrapper or a comment would leave the cryptic name in every import.

This is a pure rename. Every import and call site has to move together or the build breaks, and the argument order and values stay as they are. The oil fragment also uses `h`/`n` and `h.a` for location, so I'll rename those at the same time to `NaviLocation`, `PhoneNaviLocation` and `NaviLocation.OnLocationListener`. Other users of these classes probably exist and still need a search. No behaviour changes, so a successful compile plus a check that the setting on a launched `USER_NAVI` is unchanged should be enough.